After a quick live is created, the app fetches its video info. If that info cannot be parsed, the app asks for it again immediately, with no delay and no limit. This floods the server for as long as the info keeps failing. Retries should instead wait about two seconds between attempts, as the first request does.

In LiveActivity2, fetchLiveAfterCreate requests the new live's info. When parsing the response throws, the catch block calls fetchLiveAfterCreate(newLiveId) directly, as long as newLiveId is positive. If the server keeps returning something unreadable, this becomes a tight loop of GetVideoInfo calls. An ID of 0 stops after one failure. Adding a retry counter is an option, but the first request waits about 2 s. So the simplest consistent fix is to post the retry through mainHandler.postDelayed with 2 * 1000. That keeps the positive-ID guard and leaves 0 unretried. Whether pending posts get removed when the activity finishes probably needs a look, so a retry doesn't fire after teardown.

The test starts a simple live, then has the account log in elsewhere so that info reads are refused. It records the GetVideoInfo count, waits 4000 ms, and asserts that at most 3 more requests arrive. A 2 s cadence stays well under that, while the current immediate retry would exceed it.